Navigation and view code spells out the same string keys by hand in several places: the "back" action in the view's back navigation, "field-name" checks in the entity forms, the "menu" child id, and view identifiers. One typo would silently break navigation. These literals should use the shared named definitions so every place stays in step.

In WicketView.back, when a backUrl exists, the code tags the stored parameters with setAction("back") and then hands them to the view navigator. Whatever reads that action on the other side has to match the exact same string. Nothing links the two spellings, so a rename or a typo in either place would break back navigation with no compile error. The same kind of scattered literal turns up in the list and create forms, which check for "field-name", in TreeItem's "menu" id, and in view registration.

My fix is to import ViewParameters and use its ACTION_BACK constant in place of the literal. I am not adding a new local constant in WicketView, because the action value belongs to the parameters class. The value stays "back", so behaviour does not change. The reading side probably should use the same constant as well, and that still needs a look. A test should confirm that after back() the parameters passed to navigateToParameters carry ACTION_BACK. The backForm branch is not affected.